The wheel picker's selection listener has callback names that don't describe what the dialog does. "onDismiss" fires for the dialog's right-hand button, not for a dismissal. The scroll callback also goes by several different names across the listeners. Anyone wiring up a picker can easily handle the wrong event. I want the listener and its callbacks named after the real user actions, and every picker listener updated to match, with behaviour unchanged.

This warehouse listener implements WheelDialogFragment.WheelSelectListener today, and its callbacks behave like this:
- onScrolled does nothing.
- onDismiss just calls dialog.dismissDialog().
- onSelected dismisses the dialog and then, when isSecondary is set, writes the chosen string into activity.tvWarehouse3, going on to use warehouseIds.

The problem is naming. The listeners that implement this interface spell the scroll callback as onScrolled, onScrolling and onScrollStop. "onDismiss" really reports a right-button press, and "onSelected" is the confirm action. I'm moving the interface to OnWheelSelectListener with onValueChanged, onCancel, onRightClick and onConfirm, and renaming the implementations in place. I considered keeping the old names as deprecated defaults alongside the new ones, but that would leave two ways to express each event, which is the very confusion I'm trying to remove.

The method bodies here stay exactly as they are. onCancel keeps its name. The rename has to reach every implementer, including the production, print and store pickers, or they won't compile against the renamed interface. Some of those also swap the unclear dialog.b() call for dismiss(). A test should pin down three things:
- onConfirm with isSecondary true sets tvWarehouse3 and closes the dialog.
- onRightClick only closes it.
- onValueChanged leaves the screen untouched.